The test harness's record of which game states a step passes through is unreliable. It only samples the state while a test sits waiting for a condition, so a state that the game enters and leaves while the test is busy elsewhere, such as between a key press and the start of the wait, never shows up. Tests that assert on the sequence of states then fail or pass by chance. The state trail should capture every change the game makes, whenever it happens.

Right now statesUntil builds its own list inside a polling loop. Every millisecond or so it reads state(), appends the value if it differs from the last entry, and returns the list once the condition holds. It fails after 60000 ms with the states seen so far. Only that loop watches the state. A transition that happens before statesUntil is called, say while a tap is still being delivered, is missed. So is anything shorter than one poll while the loop is evaluating the condition. The list depends on how the test thread happens to be scheduled.

I want a daemon thread, started once the MIDlet is up and before the intro wait, that watches state() about every millisecond into a shared history list. It only reads when screen.game exists, and it swallows exceptions while there is no game. statesUntil then synchronizes on history, clears it, and seeds it with the current state. After that it defers to the ordinary await with the same 60000 ms limit, which gives the same timeout failure as every other wait. On return it appends the final state if the recorder hasn't caught it yet, then copies the list under the lock. I considered making the loop in statesUntil poll faster, but that cannot see anything that happens outside the call. The timeout message no longer lists the states seen, which I accept.

The clear-then-seed has to happen under the same lock the recorder uses, or a stale entry could slip in. The recorder exits on interrupt. Tests that depend on state sequences should now see the brief intermediate states consistently. I should re-run those that use statesUntil.